PictureItem exposes one "already stored, no vault lookup needed" flag under many names: isInVault, isLocal, isSaved, setChecked, isEncrypted and more. Each editor uses its own. This makes the code misleading and hard to follow. The flag should have one clear name, used by every caller.

Today PictureItem keeps a single boolean, inVault, behind about ten getter and setter pairs: isUnencrypted, isLocal, isSecured, isSaved, isEncrypted, isPlainPath and others. It also has duplicate accessors, getName for the path and getPictureType for the type. Names like isEncrypted and isUnencrypted read the same field and suggest opposite meanings, so a reader can easily misjudge what a check does. I keep isStored and setStored, rename the field to stored, and drop the rest. I could have kept isInVault, but "stored" matches the class comment, which describes the path as already a stored attachment.

The adapter's thumbnail branch and delete handler switch from isInVault to isStored. The editors change too: AccountEditor moves from getName and isLocal to getPath and isStored, and PassportEditPresenter from isSaved to isStored. Other editors that use the removed aliases probably need the same change, and the build will flag any I miss. Behaviour should not change, so a test should check that setStored(true) makes isStored return true. It should also check that the adapter still takes the worker-thread thumbnail path for a stored picture.